Every view-only dialog binding class (sync mode, timeout, message, duration, update time, confirm, countdown, mode select) repeats the same four do-nothing overrides, because none of their layouts bind expressions. Each of these bindings should declare only its views, with the shared "nothing to execute" behaviour defined once.

Today SyncModeDialogBinding extends ViewDataBinding directly. It overrides hasPendingBindings to return false, onFieldChange to return false, and leaves invalidateAll and executeBindings empty. Each class comments that its layout binds no expressions, and the same stubs are copied into TimeoutBinding, MessageBinding, DurationBinding and the rest. I want one abstract base under ViewDataBinding that holds those four overrides and passes the constructor arguments through. Each dialog binding then extends that base and keeps only its SparseIntArray of ids, its view fields and its constructor. A shared helper or interface would not work here, because these are overrides of ViewDataBinding methods, so subclassing is the only way to share them.

The "binds no expressions" note moves into the base's Javadoc. The ViewDataBinding import in each subclass becomes unused. I still need to check that every constructor's super call matches the base constructor's (Object, View, int) signature and that the new base's package resolves from each binding. A test should inflate a few of these dialogs and check that the views are found, that hasPendingBindings is false, and that executePendingBindings does nothing.